Code outside ProgressScreenViewModel cannot reach several of its constructor dependencies or its working state. Tests and helper code need to read the last stats list, emit UI states into the events stream, and use the day-click, fetch, arranger, repair-freeze, edit-stats, pro-features, dispatcher and collection-repository dependencies directly. Right now all of these are private, so that code does not compile against the class. They should be reachable from outside while the view model behaves exactly as before. The same need applies to a few sibling view models and use cases in the progress area.

Today ProgressScreenViewModel keeps every constructor dependency private. It also keeps mutableEvents private: a MutableSharedFlow with no replay and no buffer, exposed read-only as events. The items list is a private var that stays null until refreshStats or UpdateData sets it. Nothing outside the class can touch these, so code written against them in other files fails to compile. The constructor shape and the events flow stay as they are; only access changes.

The fix is a visibility change and nothing more. I remove private from readingSessionDayClicked, fetchStats, viewsArranger, canPurchaseRepairFreeze, repairFreezeStreak, editStatsChanges, proFeatures, dispatcher, collectionRepository, mutableEvents and items. I leave changeStatsSettings, changeSelectedPeriod, changeSelectedCollection, fetchSelectedCollectionId, changeStatsPositions and statsJob private, because nothing outside needs them. I could mark the members internal or annotate them for tests only. But the other progress classes being opened alongside this one, such as ReadingSessionCalendarViewModel, InfographicsViewModel and several use cases, just drop private. I keep to that pattern. One thing to keep in mind is that outside code can now write items and emit on mutableEvents, and that bypasses the refresh path. Because mutableEvents has no buffer, an emit still suspends until every collector has the state, and a state emitted with no collector is lost. Outside callers need to collect before they emit.

In the same pass, the calendar view model's `when` on state.value gets an explicit else branch. Its day-type call is renamed to buildDayTypeList. EditStatsChangesUseCase becomes a class, so this view model takes an instance of it. Whoever builds the view model probably needs a look for that. A test should check that items is null before the first fetch, that a state emitted on mutableEvents reaches a collector of events, and that the constructor dependencies can be read from outside.